On the capture step screen, the top bar text colour depends on whether the general app font colour is configured, not on the top bar colour itself. The top bar colour should be used whenever it is set, with black as the default. Also, the preview's width should be recorded when a photo is captured, so later steps get the correct value.

The text colour block checks appFontColor for null but then returns topBarFontColor. A config with an app font colour and no top bar colour passes a null topBarFontColor on. A config with a top bar colour and no app font colour loses it and falls back to "#000000". The condition should test the value it returns, so I'll use the elvis operator on topBarFontColor directly. This also matches how bgColor and buttonFontColor are already resolved. A test should cover all four set/unset combinations of the two fields.

In onPhotoCaptured, only a non-null file builds a DocumentCropFragment, and cameraWidth is never refreshed there. I'll assign binding.cameraPreview.width inside the let, so a null file still leaves everything alone. Where cameraWidth is declared and how it reaches the crop step still needs checking. A test should confirm it equals the preview width at capture time.